The task list's filter menu does not open the right pickers. Choosing "filter by context" or "filter by feeling" should show the journal's context and mood pickers and report the choice back to the task list. Adding a reminder from the same menu should open the reminder dialog with the current task attached, as before. Today this path depends on listener and dialog types that do not fit together, and on an obscurely named helper. Each choice needs to reliably open its dialog and deliver its result.

In MenuSelectionHandler, the action_filter_context branch builds a ContextFilterListener around the TaskListController and hangs it on a ContextPickerDialog. The action_filter_feeling branch does the same with FeelingFilterListener and FeelingPickerDialog. Each dialog is shown on the base activity's support fragment manager under the tag "context" or "feeling". The reminder branch fills a bundle, adding "task_id" only when the task is non-null. It then hands everything to m1.c.b.a.a.U, whose name says nothing about what it does.

I want the filters to use the pickers the journal screens already use. For context, that means ContextPickerHandler with JournalContextPickerDialogFragment. For feeling, it means FeelingPickHandler with MoodFeelingPickerDialog, whose field is named feelingListener rather than listener. FeelingPickHandler currently takes a GratitudeJournalFragment, so I'm retargeting it at TaskListController. It will then call TaskListController.buildFilterMenuItems and show the FeelingFilterMenuCallback menu. ContextPickerHandler probably needs a similar check that it accepts a TaskListController. I keep the "context" and "feeling" tags so any lookup by tag still works.

For the reminder, I'd rather not keep routing through the helper. I'll set the bundle as the dialog's arguments and call show on the support fragment manager with the same "CreateReminderDialog" tag. ReminderDialogLauncher and TodayTodoDialogFragment use the same helper, so they get the same inline form. The null-task case must still leave "task_id" out.

A test should check three things. Each filter action shows a dialog of the expected type under its tag, with the listener set. A picked feeling ends in the filter menu. The reminder dialog's arguments contain "task_id" only when a task exists.